The change-username screen's view model does not line up with the rest of the app. It calls repository and validation members under unclear names, such as EnterExitTransitionModifierNodesizeTransitionSpec1, setSharedScope, onUserLeaveHint and Validation.CoroutineDebuggingKt. It also writes UI-state fields (lastUserNameError, newUserNameError, requestState) that probably no longer match the state class, so the screen likely won't build. It should use the real nickname-policy, username, change-nickname and validation calls and the current state fields. The observable behaviour of the username flow must not change.

Today ChangeUserNameViewModel gets the placeholder, hint and regex from localDataRepo.EnterExitTransitionModifierNodesizeTransitionSpec1(). It reads the current name through loginAndRegisterRepository.setSharedScope() and sends the change through onUserLeaveHint(newUserName). It validates with Validation.CoroutineDebuggingKt. It writes errors into lastUserNameError and newUserNameError and the request status into requestState. None of these names says what the call does, and they clash with what the neighbouring view models use. The login, change-phone and change-password view models are being moved to names like getUsername, loginUser, changeMobileNumber, loginState, changePhone and changePasswordReq. So this file most likely no longer resolves against the repository interfaces and state class. I still need to confirm that against the declarations.

The fix is to call the members that describe the work: getNicknamePolicy() for the policy object whose placeHolder, hint and regex the screen needs, getUsername() for the current name, changeNickname() for the request, and Validation.isValid() for the regex check. The state fields become errorMsgCurrentUserName, errorMsgNewUserName and changeUserName for the request state. I considered keeping the old field names and adding aliases on the state class, but that leaves two vocabularies and hides the mismatch. Renaming the call sites keeps this file consistent with the sibling view models, which are being aligned the same way.

The behaviour has to stay identical. getUserLoginPlaceholder still falls back to "" when the policy or its placeHolder is null, and getUsernameHint still returns a nullable String. Loading the current name still clears both error fields, and so does setting a new name. changeUserName keeps its order: empty input first, then "same as current", then the regex. A null regex is passed straight through to isValid, as before. The first failure sets only the new-name error and returns without launching anything. On the success path, Loading is set inside the launched coroutine before collecting. The name sent is read from uiState when the coroutine runs. Each emitted response overwrites the request state through collectLatest. dumpNewUserNameErrorMessage still clears only the new-name error. The local val requestState inside the collector keeps its name; it is only the source for the renamed field.

Other files move with this one. The UI-state data class must expose the three new field names, and the composable that reads requestState or the old error fields probably needs updating too. The repository interfaces need getNicknamePolicy, getUsername and changeNickname. The Validation object needs isValid with the same (String, String?) shape. I'll check each of these rather than assume them.

Tests should pin down several things. The placeholder must be "" when the policy is null. Initial loading must copy getUsername() into lastUserName and blank both errors. Typing a new name must clear both errors. Each of the three validation failures must set the right localized message in errorMsgNewUserName and never call changeNickname. A valid name must call changeNickname with the current uiState value, and changeUserName must move through Loading and then every mapped response state in order.